The library-version component is exposed under an interface with an unclear name, FalhaDetail, and is wired with single-letter builder and container calls whose meaning is hard to tell. Code that asks the container for a UserAgentPublisher probably cannot find it. It should be published as a UserAgentPublisher, built with the readable components API, and should collect every registered LibraryVersion.

Right now `component()` returns a `Component<FalhaDetail>` built through `Component.f`, `.b(Dependency.p(...))`, `.f` and `.d`, and `fromContainer` pulls versions with `container.g(LibraryVersion.class)`. I can't tell from those names which kind of dependency is declared. The registrar side contributes each `LibraryVersion` as a set element, through `staticComponent` and `contextComponent`. So this publisher has to declare a set dependency and read the whole set from the container. Since the class type-checks as `FalhaDetail`, anything that looks up `UserAgentPublisher` probably won't find it. I'll make the class implement `UserAgentPublisher` and rebuild the component with `builder`, `add(Dependency.setOf(...))`, `factory` and `build`. `fromContainer` will then read the versions with `container.setOf`. The constructor and the `libraries`/`registry` fields stay as they are.

This is part of a wider move to the named API. The registrar needs `intoSet`/`intoSetBuilder` and `container.get`, and the tracing processor needs `ComponentRegistrarProcessor` and `Component`. Those change along with this class. A test should check three things. First, the component provides `UserAgentPublisher`. Second, it declares a set dependency on `LibraryVersion`. Third, `fromContainer` receives both static and context-derived versions, and also copes when no versions are registered.